The deposit wallet section's composable body is written against a composer handle that does not match the public Compose runtime. It reads raw fields for the key hash and the inserting flag, closes groups through a boolean end call, uses a private empty sentinel and local-map type, and builds the suggestion content through a project helper. It should instead use the standard Compose runtime API, so it compiles and runs against the real runtime the same way the sibling screens will. The layout, grouping, skipping and remember behaviour must stay exactly as they are now.

Right now the body checks a skip condition, then emits a nested tree: a root column, a content column, a wallet column with a header row and a chip row, one chip column per wallet with a title row and radio box, an amount column, and an optional warning row with a top-up row inside it. Every node follows the same steps. It reads compoundKeyHash, calls currentCompositionLocalMap into a LayoutNodeState, materializes the modifier, starts a reusable node, checks the inserting field to create or reuse the node, and closes with end(true). Replace groups are closed with end(false). Remembered callbacks are compared against ColorPalette2.empty.

None of those members are on androidx.compose.runtime.Composer. The public API offers getCompositeKeyHashCode, getCurrentCompositionLocalMap returning CompositionLocalMap, getInserting, endNode, endReplaceGroup, Composer.Companion.getEmpty, and changed overloads that include a double. shouldExecute takes the boolean "parameters changed" first and the int flags second, which is the reverse of the current call. So I swap the arguments and keep the expressions unchanged: (changed & 0x11) != 16 and changed & 1. The topUpAmount check moves from changedValue to the changed overload for doubles. The suggestion lambda passed to FormPart.flow goes through ComposableLambdaKt.rememberComposableLambda with the same key, -24524342, tracked set to true, and 54 as its changed argument. The current UiUtils.composableLambda helper is probably a wrapper over the same idea, but calling the runtime directly removes the extra indirection.

I am not adding an adapter layer that maps the old names onto the real composer, even though the repeated per-node sequence invites one. An adapter would hide the runtime contract and still leave the mismatched types in every signature. Other composables such as the moderation history panel, the profile claims cards and the multi-variant screen content appear to be moving to the same public types. This body should match them rather than keep a private dialect. Helpers like materializeModifier, updateCompositeKeyHash and ChipRowUtils.set take the composer as an argument, so their signatures still need a look to confirm they accept the runtime Composer.

The risky part is the group bookkeeping. Every end(true) has to become endNode and every end(false) has to become endReplaceGroup, with none swapped and none lost. Otherwise later content attaches to the wrong parent or the slot table gets corrupted. I need to watch the closing runs carefully. After the radio box there are three: the selection group, the radio box, then the title row. After the loop there are three: the loop group, the chip row, then the wallet column. The warning branch closes three nodes and then its group. Its else branch opens and immediately closes an empty replace group. The executionCount hint is the same kind: a zero or negative count still opens an empty keyed group. The local variable empty is reused for the refresh, auto and top-up callbacks, so replacing its source once covers all of them.

Behaviour must not change. Node order, keys, spacing values and measure-policy flags all stay as they are. Only the composer calls and the local-map type change, plus the new imports for Composer, CompositionLocalMap and ComposableLambdaKt.

A composition test should render the section and check the node tree. It should then recompose with identical inputs and confirm the body is skipped. Changing the selected wallet should move the accent border without rebuilding siblings. Flipping executionCount between zero and positive, and autoEnabled on and off, should insert and remove the hint and the warning row cleanly. Changing topUpAmount should produce a new top-up callback, while an unchanged amount should keep the remembered one.